After playback stops and the lock screen controls are hidden, a cover image that was still loading can finish afterwards and make the lock screen controls reappear with stale metadata. Once hidden, the lock screen should stay hidden until playback is shown again.

Right now show(radioName, title, artist, coverId) asks Utils.imageLoader.loadCoverLockScreen for a 300-size cover. It updates the lock screen only when the BitmapListener fires setCoverBitmap. hide() tears down mRemoteControlClientCompat and clears it, so the next show registers the client again. If the bitmap arrives after hide(), the callback calls the bitmap overload of show. That registers a fresh client and puts the old station back on the lock screen. A quick show followed by another show has the same race: an older cover can overwrite a newer one if it lands later.

I plan to keep a generation counter, mShowGeneration. hide() bumps it, each show captures it in a final local, and the callback returns early if the two differ. Cancelling the load through the image loader could be an option, but it probably has no cancel hook for this listener, so the counter is simpler. It should be touched only on the thread that runs these callbacks; it is probably the main thread, which still needs a look. This only guards against hide(). Two overlapping shows with no hide between them share a generation, so out-of-order covers there stay possible unless show also bumps the counter. A test should call show, then hide, then fire the listener, and assert that no client gets registered.